The search-category screen's fragment still depends on the old Dagger setup. It expects the host activity to expose a component and inject its presenter, adapter and scheduler. The activity is moving to Koin and will no longer provide that component, so the fragment stops working. It also still uses the old types: the LocationApi category, a SearchPoint in the contract package, Rx types with unclear short names, and ViewIds. The fragment needs to build its collaborators itself, resolve shared services through Koin, and use the current category, search request, point and Rx types so the screen keeps loading and returning picks.

Today `onAttach` casts the context to `SearchCategoryActivity` and calls `.component.categoryFragmentComponent()`. It passes in the "category" argument as a `LocationApi.RecommandCategory`, builds the subcomponent and injects `presenter`, `categoryAdapter` and `mainScheduler` into `@Inject lateinit` fields. The relays come from `i.e.b.c.create`, the observable type is `j.a.b0` and the scheduler is `j.a.j0`. Those names are unclear, but they play the roles of a PublishRelay, an Observable and a Scheduler. The view lookups go through `ViewIds.empty` and `ViewIds.list`.

The activity is dropping its `component` field and `KoinAware` in favour of `KoinHost` with `by inject()` properties, so the Dagger path disappears under the fragment. Swapping in a new Dagger graph just for this fragment makes no sense when its host has already left Dagger. I'll make the fragment a `KoinHost` as well. I'll construct `SearchCategoryPresenter` directly from the activity, the category and the request read from the arguments, plus two dependencies resolved with Koin's `get()`. The presenter's constructor decides which two those are. It probably needs the place search service and a location source, and I need to confirm those bindings exist in the root Koin module, or `get()` fails at attach time. `CategoryAdapter` has a no-arg constructor, so I can simply instantiate it. `mainScheduler` becomes `AndroidSchedulers.mainThread()`, the same thing the activity now uses. All three fields stay `lateinit` and are assigned before `super.onAttach` and `presenter.onAttach(this)`. That keeps the existing order, in which the presenter sees a fully wired view.

The types move along with everything else. The relays become `PublishRelay`, and every view method returns `Observable`, which matches the new `SearchCategoryView` contract. `SearchPoint` now comes from `com.kakao.t.model.search`, `GeoPoint` from `app.nowhere.model`, the category type becomes `SearchCategory`, and `SearchRequest` comes from `place`. `newInstance` takes a `SearchCategory`. The view lookups switch to `R.id.empty` and `R.id.list` with `!!`, so a missing view fails right there rather than as a later null dereference. In `onCreateView` I'll assign `this.adapter` explicitly inside `apply` to make clear it is the RecyclerView's property.

On edge cases, the presenter now also needs the "request" argument, and both casts throw if a key is missing or holds another type, as the existing KDoc warns. I have to check that `newInstance` writes the request under "request" and the category under "category", and that `SearchCategory` and `SearchRequest` can be stored in a Bundle. Otherwise restoring the fragment after process death breaks. The cast of the context to `SearchCategoryActivity` also remains, so the fragment stays tied to that host.

Other places need to follow. The activity's pager adapter builds these fragments, and any caller passing the old `RecommandCategory` has to move to `SearchCategory`. The old Dagger subcomponent and module for the category fragment can go once nothing references them. I also have to check that the presenter's expectations of the view match the new interface.

A test should attach the fragment with both arguments and a Koin graph, then check that the presenter is created and attached. Attaching without "request" should fail. With an empty adapter the empty text should be visible and the list gone, and the reverse once items exist. Finally, since `returnResult` and `returnCategoryResult` share `resultRelay`, a subscriber to either should receive every pick.